The finish method in AuthorDelegate takes a parameter named `s`, and its doc comment refers to it the same way. That says nothing about what the value is. Give it a descriptive name so readers can see that it is the result string handed back to the caller. Behaviour must stay exactly the same.

Today `finish(String s)` does four things in order: it logs `s` through `AuthorSdk.getLogger()` under the event "ABSTRACT_AUTHOR_DELEGATE_FINISH_I", puts it in an Intent as "jdpay_Result", sets result code 1024 on the activity, and finishes with no transition animation. The only problem is readability. A one-letter name hides that this string is the payment result passed back to whoever started the activity. The SDK logger is getting the same kind of cleanup, with `s`/`s1` becoming `eventId`/`message`, so this method should match.

I'm renaming the parameter to `result` and updating the Javadoc sentence to use it. The log call, the extra key, the result code 1024 and the `overridePendingTransition(0, 0)` call all stay as they are. Java callers pass arguments by position and a parameter name is not part of the signature, so callers and overrides need no edits. No new test is needed. A check that the "jdpay_Result" extra and code 1024 still come back would cover it.